The paywall design 12 test checks prices and the auto-renewal text, but not whether the purchase button is actually usable on screen. A button could be zero-sized, hidden or without its label, and the test would still pass. The test should also confirm the purchase button is in sight, has a size and shows its word, on a realistic phone-sized screen.

PaywallDesignTest opens the in-app paywall after the splash applies the remote config. It then asserts on PaywallV12FragmentBinding's price views and on mtvAutoRenewal's text against paywall_auto_renewal_disclaimer_no_trial. Nothing looks at the purchase button, which in this binding is btnContinueV6. So a layout regression that collapses or blanks the one control users need goes unnoticed. The sibling tests, ForceUpdateTest and PaywallPurchaseTest, are getting the same guard around the views they click. I'll reuse the shared ScreenCheck.assertUsable helper rather than hand-rolling checks on visibility, width, height and text here, so all three tests judge "usable" the same way.

Layout size depends on the emulated display, so I'm pinning the test class with a Robolectric Config qualifier of w411dp-h891dp. That matches the other two tests, and a default-sized screen won't decide whether the button fits. The assertion goes at the end, after the text checks. By then the binding is inflated and laid out, and a failure still points clearly at the button. The class doc comment needs to say that the purchase button is now part of what the test pins down.